Rotating the user-portrait survey screen loses its tag pages. Today the recreated screen does not come back with its categories and tags (such as "通勤"), so the survey looks broken or empty after a turn of the device. After a rotation or a process restore, each page should show its tags again.

PortraitCheckFragment takes its PortraitData only through a constructor and keeps it in mData. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, and there is none, so the restore probably crashes or the page has no data. I add an empty public constructor. The data-taking constructor puts the PortraitData into the arguments Bundle under "data". initData then reads it back from getArguments(). Arguments survive recreation, while a field does not. A retained fragment or re-fetching from the activity would also work, but arguments are the standard path and cover process death too.

For putSerializable to work, PortraitData, CategoryBean and UserTagBean must implement Serializable. The userTag list also has to be serializable at runtime; that is probably a parsed ArrayList, but it still needs a look. The test logs in and opens UserPortraitActivity. It waits for "通勤", calls recreate(), and then checks that the new activity instance shows "通勤" again.